The leader schedule screen parses schedule data from the server in three places: the initial load, the pull-to-refresh handler, and the load-more handler. In each one the local JSON array is named as though it held emails, which misleads anyone reading or changing the parsing code. Each of these parsing paths should name the array after what it actually holds, schedule entries. The screen's behaviour, list order and paging must stay exactly as they are. This is a readability cleanup only.

The screen parses server replies in three places. One is a try block that fills and returns a list. Another is showRefresh, which walks the reply from the last index down to zero and inserts each row at the top. The third is the load-more path, which first sets the "all been loaded" text when needed and then appends rows. All three build a JSONArray from the result string, named emailArray, and read q_id, start_time and similar fields into a HashMap. The name probably comes from a copied email-list screen. It is wrong here, and a maintainer could easily take these loops for email handling.

The fix is a pure local rename to scheduleArray in all three methods. I am not factoring the three near-identical parsing loops into a shared helper, although the code clearly invites it. That would change structure and risk altering showRefresh's reverse-insert order or newsnum's assignment. I want nothing here beyond the name. Each variable is local to its method, so no field, other class or layout resource depends on the name. Renaming every use inside each method is enough, including the length reads and the getJSONObject calls.

No behaviour changes, so no new test is strictly needed. A check should still confirm that the initial load, refresh and load-more produce the same rows in the same order. Refresh should still prepend reply [A,B] as A,B ahead of the old rows, and newsnum should still equal the reply length.